The impressions controller no longer fits the data cache it depends on. The cache is now read as a plain Kotlin property rather than through a getter method, so the controller's calls to the old getter no longer match, and it has to compile against the current form. The call that reports a watched video also trims the media item id with a helper whose name, `P`, says nothing about what it does. It should read as plain Kotlin instead. Tracking, flushing and view reporting must keep behaving exactly as they do today.

Right now the controller reaches the impression cache through `LocalDataCache.getData()` in several places. `flushIfNeeded` flushes only when forced or when more than 30 impressions are cached. The flush posts the whole cache and clears it, then calls `saveDataAsync`, but only after the server accepts the batch. Tracking adds to the cache and logs its size. The cache object probably now exposes `data` as a Kotlin property, in line with the other property-style accessors in this round, such as `beltetiaBearerAccessToken`. So I switch every `getData()` call to `data`. I leave the conditions exactly as they are: `> 30` stays, and so do the early return on an empty cache and the clear-on-success rule. The only goal is for this file to compile against the cache's new shape without changing behaviour.

The second issue is `mediaItemId.P(".")` in the call to `postMediaViewed`. The name `P` is unclear. From its use, it probably keeps the part of the id before a dot. I use the standard library's `substringBefore(".")`, which needs no project helper and says what it does. Before I settle on it, I need to check the edge cases against what `P` does. `substringBefore` cuts at the first dot and returns the whole string when there is no dot. If `P` splits at the last dot, or returns something empty when the dot is missing, the server would get a different id, so I confirm this before committing. Other callers of `P` may need the same swap, and that still needs a look.

Tests should pin the flush threshold: 30 cached impressions with `force` false do not post, and 31 do. A forced flush on an empty cache does not post. A failed post leaves the impressions cached, and a successful one clears them and saves. For view tracking, an id with a dot should be sent with only the part before the first dot, and an id without a dot should be sent unchanged.